The camera-rename test in CameraInfoActivityTest presses the rename button by calling its click handler directly. That never checks whether a real user on a small phone can reach and touch the button. The test should run at a phone-sized window and press the button the way a finger would, so a button that is hidden or off screen makes the test fail.

Right now renamingTheCameraUpdatesTheCloudAndTheDevice types "Front Door" into et_camera_name. It then fires modify_camera through SettingJobs.click and waits up to 20 for the activity to finish. It then checks that the cloud's first camera is named "Front Door". A direct click goes around layout entirely. If the button sat below the fold on a phone, or was covered by another view, the test would still pass. Other tests already run at "w320dp-h470dp" with native graphics and use JobTestSupport's layout and tap helpers, so I'll follow that pattern here.

I'll add the phone qualifier and GraphicsMode NATIVE to this one test, and swap the click for JobTestSupport.tapOnScreen on modify_camera. I'm inferring from its name that tapOnScreen scrolls the view into sight and sends touch events at its on-screen position, but I'll check its behaviour before relying on it. I'll add a short comment that on a phone the button is scrolled to. The assertions stay the same, and the test should keep showing that a real tap leads to the activity finishing and both the cloud and device being renamed.